The dialog helper's methods are being renamed to descriptive names, for example the list dialog becomes showListDialog. The hidden-panel long-press handler still calls the old showList, so it no longer matches the helper and breaks the build. It needs to call the new name, with the panel behaving exactly as before.

On a long press, the handler first checks a cooldown. If fewer than 4000 ms have passed since lastHiddenPanelClickMillis, it returns false and lets the press through. Otherwise it stamps the current time and opens a list of two items, manual_freeze and switch_samsung_pen_prev_to_seek, with HiddenPanelItemClickListener, a null argument and the flags true and false. It then returns true. DialogHelper is moving to descriptive method names across the codebase (showProgress becomes showProgressDialog, updateProgress becomes updateProgressDialog), and here showList becomes showListDialog. The old call site therefore has to follow.

I'm only switching the method name. The item array, listener, null and the two booleans stay in the same order. The cooldown check and the return values stay untouched too, since the rename should change no behavior. Other callers of showList across the project probably need the same update, and I still need to check them. A test should confirm that a press inside 4000 ms returns false without showing a dialog, and that a press after that window shows the two-item list and returns true.